Several Robolectric tests, such as the main-start city-list check and the upgrade-check tests, each carry their own copy of a loop that idles, sleeps and re-checks a condition. The waiting logic should live in one shared place so the tests stay short and behave the same way.

Right now MainStartTest starts the main screen and then runs a loop of up to 60 rounds. Each round calls AppRun.idle(), sleeps 50 ms and reads LocalStorage.getProvinceCityInfo(), stopping once that is non-null. UpgradeCheckTest has the same loop twice, once for a dialog and once for the "当前已是最新版本" toast. Copying the loop everywhere invites drift in bounds and in the idle/sleep order. I'll use a single AppRun.await(condition) helper that returns whether the condition became true. Since the callers' semantics must not change, it probably needs to keep the same idle-sleep-check rhythm and budget. I should check that it idles before each check.

In this test I assert on await's boolean with the existing message "the city list is cached". Then I read the cities again from LocalStorage and assert size 3 and the 深圳 entry as before. The assertNotNull import is no longer needed, so it goes. The upgrade tests switch to await and re-fetch AppRun.dialog(main) or assert on the toast inside the lambda.